The codebase logs through two parallel classes, Logger and Logger2, in the com.ox.component.log package. AppsFlyerListener still logs conversion data through Logger2. The aim is one logging entry point everywhere, so this listener should log through Logger with the same tag and message.

In the conversion-data callback, AppsFlyerListener loops over key/value pairs. It turns an empty value into "" and writes each pair with Logger2.log under the "AppsFlyerManager" tag. It then checks keys such as "" and "campaign" to set mIsFacebook and the campaign fields. The logging call is the only place this file depends on Logger2. So the fix here is small: swap the import to com.ox.component.log.Logger and call Logger.log with the same arguments. The tag, the message format and the key handling all stay as they are.

Other callers move the same way. UpdateUtil goes to Logger.warn, and DataProvider and StrategyCallback go to Logger.log. Those two also move to the newer debug checks, DebugUtil.isDebug() and AppConfig.getInstance().isDebug(). Before Logger2 can be deleted, I still need to search for any remaining users. No behaviour should change, so checking that the project compiles without Logger2 is the main thing to confirm.